AppUtils is moving from property-style values (alpha-numeric filter, shared Gson object, current month and season, new-farmer date, app constants) to explicit getter functions. Every caller, AddIeFragment included, must use the new form so the project builds and behaves as before.

AddIeFragment reads two AppUtils values with property syntax. It builds the input filter for ieName and spouseName from AppUtils.alphaNumericFilter. It parses the PIE work-node JSON with AppUtils.gsonObject before filtering by the selected habitationId. AppUtils now exposes these values only through getAlphaNumericFilter() and getGsonObject(). The property form no longer resolves, so these lines have to call the getters. Nothing else in the fragment changes: the same filter goes into both arrays, and the same TypeToken list type is used for parsing.

I am not adding local fallbacks or a Kotlin shim that brings back the old property names. That would create two ways to reach the same helper. The same switch is needed in OptionFragment, ATMActivity, IeAdapter and HomeViewModel, and probably in other callers too, so a project-wide search for the old property names still needs a look. Date-derived values such as the current month and season are probably now computed on each call. A test should check that the name fields still reject non-alphanumeric input and that parsing still finds the matching habitation entry.